The second constructor parameter of GWDCclIhmPrincipale is named p___poParentContexte. Sibling screen classes that extend the same base take a single parameter, and each names it differently: init, pParamImplicite, parametre, parametres. The names should consistently say what the parameter is, the interface-refresh procedure handed to the base class. Readers and maintainers should not have to guess.

Today GWDCclIhmPrincipale takes the player and a second object called p___poParentContexte. It passes that object straight to super, which is the GWDCcaIhm constructor. It then checks it with WDParametre.traiterParametre at position 2 with type code 61. The sibling constructors do the same with their single argument. In GWDCclIhmAdministration, GWDCclIhmStatGdc, GWDCclIhmRechercheClan and GWDCclihmLogin it is forwarded to super and checked as type 61 at position 1. The comment in GWDCclIhmStatGdc calls it the implicit parameter, from which super builds the parent. That object is not really a "parent context", and the generic names in the other classes hide its role.

I'm only renaming the parameter to p___pMajIhm here, and to pMajIhm in the single-parameter siblings. The super call, the traiterParametre positions and type code 61, and the player handling all stay as they are. Nothing should behave differently. Because Java parameter names are local, callers need no change. I still want to search for any remaining uses of the old names. A test only needs to confirm that constructing each screen still forwards the procedure to the base class as before.